The notification app list adapter's screen-refresh callback is typed as `androidx.lifecycle.C_2`, a class that is no longer in the build. Because of that, the adapter cannot compile. Its refresh hook should be a plain callback the activity can supply, so the notification settings screen builds and refreshes again.

Today `NotificationAppAdapter` keeps a public `holder` field of type `C_2` and takes one in its constructor. The field's comment says it refreshes the screen and that its target is the screen. `C_2` comes from `androidx.lifecycle`, which is now kept out of the build, so the import and both uses break compilation. In `StepContextMonitor` the same class was already turned into a `Runnable` for `resetTask`. The cleanest fix here is the same: make `holder` a `java.lang.Runnable` and drop the import. A refresh needs no argument and returns nothing, so `Runnable` fits and I don't need a new interface.

Every place that calls `holder` has to switch to `run()`. Those call sites probably sit further down this file, and I need to check them. `NewNotificationActivity` probably builds the adapter with a `C_2` instance, so it needs to pass a Runnable, likely a lambda calling its refresh method. A test should confirm that a change that triggers a refresh actually runs the callback the activity supplied.